The SVGA playback calls in BusinessSelfHeaderView and the other screens that drive SVGAImageView use one-letter method names like e(), d() and f(). Nobody can tell what each call does without guessing. They should call the player through its descriptive API so the start, pause and stop intent is readable.

In BusinessSelfHeaderView, the own-profile, no-frame branch shows the treasure-box layout, calls businessIconView.e(), then plays "shouyerukoubaoxiang.svga". That branch is the only place isPlaying becomes true. onAttachedToWindow calls e() again when isPlaying is set. Other screens use the same SVGA library the same way: e() for start, d() for pause, f() for stop, b() for clear. Drawable state is read through c() and f().e(). SimpleProfilePhotoFrame even imports the library classes e and n directly. The fix is to move every call site to the readable SVGA API together: startAnimation, pauseAnimation, stopAnimation, clear, stepToFrame, getCurrentFrame, getVideoItem().getFrames(), and SVGAParser's shareParser().decodeFromURL. Changing only this class would leave the codebase split between the two naming schemes. Mixing them probably won't even compile once the dependency exposes only the descriptive API.

Behaviour should not change. The isPlaying guard, the visibility toggles and the reattach path stay exactly as they are. The frame-clamping arithmetic elsewhere keeps its comparisons and only the accessor names change. Tests should check that attaching with isPlaying true starts the animation, and that attaching with it false leaves the view untouched. Files I haven't updated still need a look for leftover short-name calls.